The backup and restore code leaks resources. When a backup file is checked for validity, the SQLite database opened on it is never closed. Both the backup and the restore copy also leave their file streams open. Over repeated backups and restores this can leave handles open and files locked, which can interfere with the copied database.

Separately, the list of available backups appears in whatever order the file system lists them, just reversed, so it is not reliably newest first. Backups should be listed newest first when they use the default timestamped names, and every handle should be released.

The validity check opens the candidate backup as a database and queries its table names. It closes the cursor on both exits, when it finds the "tasks" table and when it runs out of rows, but it never closes `database`. The backup and restore routines open a `FileInputStream` and a `FileOutputStream`, copy through their channels with `transferFrom`, and never close either stream. If the transfer throws, the outer catch handles the exception and the streams stay open. A leaked open handle on the file being restored, or on the file just checked, is probably the worst case, because the app then opens that database again.

For the database I close it next to each existing `cursor.close()` on both return paths, which keeps the current structure. I should still check whether opening the database or running the query can throw before either return and skip the close. For the streams, try-with-resources is the natural fit. Closing a stream closes the channel taken from it, so the channels need no handling of their own. Resources close in reverse order, so the output is flushed and closed before the input. The toast and `WidgetProvider.notifyDataChanged` stay after the block, so they only run once the copy has finished and closed.

For the listing, the code only calls `Collections.reverse`, which inverts whatever order `listFiles` returned, and that order is unspecified. Sorting by name first and then reversing gives newest first for the default timestamped names. User-chosen names will sort alphabetically instead, and I'll note that in a comment. A test should create backups with timestamped names out of order and assert they come back newest first. It should also confirm that a restore after a backup succeeds, with no lingering locks on the files.